Error logging in the crash-report code calls message-building helpers through `androidx.constraintlayout.motion.widget.a`, a class from a UI layout library that has nothing to do with diagnostics. The calls should go to our own diagnostics helpers, so error reporting no longer depends on that library.

In this file, the catch blocks in `updateCrashScreenshot` and `updateReproInteractions` pass the throwable to `androidx.constraintlayout.motion.widget.a.y`, together with a `StringBuilder` holding a context message and the throwable again. The same unclear `y`, `x` and `p` helpers are used across the codebase: in `logError`, the APM database, the W3C trace clearing task, the dispatch task and `toString` methods. Keeping diagnostics on an unrelated library's class is fragile, and it hides intent. The project is replacing it with `diagnostics.ReportLineHelpers`, which exposes the same method names and argument shapes.

I keep the signatures identical rather than rewriting each call as plain logging. That keeps the change mechanical and the behavior identical at every call site, including the trailing arguments. The other files shown already make the same swap. The new helpers have to match the old ones' output. A test should pin down that the logged message still reads as the prefix followed by the throwable's details.